The help in DNIPDialog does not work: the help set is looked up through the wrong class loader, so help content is probably not found. When no help set is available, asking for help should quietly do nothing rather than fail with a null pointer error.

The dialog builds its class loader with DNIPHelp.class.getClass().getClassLoader(). The getClass() call turns the DNIPHelp class object into java.lang.Class itself, and that class belongs to the bootstrap loader, so the loader returned is probably null. The help set lookup then fails inside the try block, and hb is probably left null. Later, showHelp casts hb to DefaultHelpBroker and calls setActivationWindow on it, which throws. The fix is to drop the stray getClass() and ask DNIPHelp.class for its own loader, so the lookup runs against the loader that actually holds the help resources.

Even with the right loader, the help set can still be missing, for example when gethsURLPath(parent) points nowhere. So showHelp has to return early when hb is null, before setCurrentHelpID or the cast. In the other dialog, the details button builds a Map.ID from hs, so its check also needs hb != null. A test should confirm that calling showHelp with no help set does not throw. A second test should confirm that a valid help set loads through DNIPHelp's loader.